Editing a saved address doesn't round-trip correctly. The update request sends its fields under names like name, phone, provice, area, detailAdr and defaultFlag, but the server and the address list use addressProvince, addressCounty, addressRecipientName, isDefault and so on. The add request has the same mismatch. Edits and new addresses should save every field, and the area should come back as readable names the form can send again.

Right now UpdateAddressBean holds id, name, phone, provice, city, area, detailAdr, adr, postCode, type, time and defaultFlag. Those are serialized straight into the request body, so the server only understands fields whose names match its own. The address list bean already exposes getAddressProvince, getAddressCity and getAddressCounty, and the server stores addressRecipientName, addressZip and countryRegionName. So the fix is to rename the fields rather than add a mapping layer or per-field serialized-name annotations. The bean then mirrors the server's address record directly, and id stays first in the constructor. I'm keeping the twelve-argument constructor shape, and time and the default flag (now isDefault) stay in the same positions. That way callers only need to rethink what each slot means.

AddAddressRequsetBean gets the identical rename so add and update agree. Every caller constructing either bean needs revisiting, because the argument order now runs province, city, county, detail, name, phone, recipient, zip, region. The province/city/county slots should carry names like 广东省, not codes like 440000. Tests should pin that an added address stores each field under the new key with name values, including addressName formatted like 广东省-广州市-越秀区. An edit that doesn't re-pick the area should still read back as 北京市-北京市-西城区.